Several job tests sign a customer in by repeating the same five steps on LoginActivity: start it, open the e-mail form, fill in the e-mail and password, and press login. The copies have already drifted apart. I want one shared sign-in step that every test can use, so the tests read the same way and stay in step.

Right now taQuotationToPurchaseOrder starts LoginActivity, clicks btn_login_email, types into edt_email and edt_pass through login.getWindow().getDecorView(), then clicks btn_login. SideMenuJobsTest, ClaimJobsTest and TrackingJobsTest repeat the same steps, but they pass the activity itself to type. LoginJobsTest has a private typeLogin that does the same job, and no other test can reach it. I'll move that helper up into AppTest as a protected static method and have each test call it with its e-mail and password. Each call site keeps its own wait afterwards, whether that is peekNextStartedActivity, dialogText, await or started, because the helper only sends the request and says nothing about the answer.

Because the helper lives in AppTest, it sets the two fields with findViewById and setText on a TextView. That way it doesn't depend on which overload of type the subclasses use. The base class needs an import for LoginActivity. The helper should leave behind the same field values and button clicks as the inline steps did, so the existing assertions, such as "Username or password is incorrect", should still pass without any change.